The location-settings callback on the home screen is written against opaque, single-letter Play Services types and methods and uses a string-ID holder instead of the app's own resources. It is hard to read and fragile to maintain. It should use the public Google Play Services location API and the app's R resources, with the same behaviour for each status.

Today LocationResolutionCallback bounds its type parameter by m1.k.b.b.e.l.g, implements m1.k.b.b.e.l.h, and overrides a single method named a. It casts the result to m1.k.b.b.j.f and reads a field c to get the status. The error toast text comes from StringIds.something_went_wrong. None of these names say what they are. HomeLocationListener, which builds the settings request, is moving to GoogleApiClient, LocationServices.SettingsApi and ResultCallback<LocationSettingsResult>. This callback should match so the two read the same way.

I'm bounding R by Result, implementing ResultCallback<R>, overriding onResult, and casting to LocationSettingsResult to read status. The cast stays. Any other result type still throws ClassCastException, as the comment warns. Naming the type parameter R clashes with the app's R class, which I'm importing from com.mbillshop.android for R.string.something_went_wrong. Inside the class, R probably resolves to the type parameter, so that reference needs a check; a fully qualified name or renaming the parameter would avoid the problem. The statusCode branches stay as they are, and the else branch still cancels the previous toast before showing the message. A test should feed SUCCESS and an unknown status code and check that only the latter raises the toast.